The screen for editing a friend's remark is a class named ShopDescribeFragment, but it has nothing to do with shops. It only edits the note shown for a friend. The misleading name makes the friends flow harder to follow and search. Rename the class to reflect its purpose, with no change in behaviour.

The remark editor extends FeedbackFrag. Its class comment already says it edits a friend's remark, reusing feedbackInput as the remark box and sending the text when the right title button is tapped. Yet it is called ShopDescribeFragment and sits in the neighbor.group package beside the other friend fragments. FriendInfoFragment starts it for result with request code 11 when lin_set_note is tapped and passes s_userid. The friends test looks it up by class after that click. Only the name is wrong, so I rename the class to FriendRemarkFragment in the same package and update every reference. I am not building a new fragment and deleting the old one, because that would risk drifting from the inherited FeedbackFrag setup.

Two callers need the new name: the startFragmentForResult call in FriendInfoFragment and the import and shown() lookup in the friends test. I should probably search the project for any other uses, such as manifests, other screens or reflection strings, before finishing. The existing test already covers the behaviour I must preserve. Tapping the note row must show the remark fragment, typing "班长" and tapping the right title button must return to a resumed FriendInfoFragment, and tv_name must then read "班长". It only needs to look up the renamed class.